FilterTransferRepositoryImpl can only be built by hand, so anything that needs it has to be wired manually instead of coming from the DI graph. It should be constructor-injectable, like the other repositories, use cases and converters across the app, so the graph can create it directly.

Right now FilterTransferRepositoryImpl has a plain primary constructor taking a FilterTransferDataSource, a FilterConverter and a TransferConverter. Dagger can't build it unless some module method calls that constructor explicitly. Across the codebase I'm putting @Inject on constructors so the framework can build these classes itself. I'm doing the same here: import javax.inject.Inject and mark the primary constructor. The parameters and the class body stay as they are.

For the graph to actually satisfy this, FilterTransferDataSource, FilterConverter and TransferConverter each need to be injectable or provided somewhere. That still needs a check. Any existing @Provides method that builds this repository by hand probably becomes redundant. I should replace it with a binding from FilterTransferRepository to the impl, or delete it, so the binding isn't ambiguous. A compile of the component graph is the real test: the repository should resolve without a manual factory.